The view-state class that broadcasts ProfileEditView calls is named ProfileViewBroadcaster, which does not match the interface it implements. It should be named after ProfileEditView. That way readers can pair the interface with its broadcaster, and the comments and references in related files stay consistent.

Today the ProfileEditView interface carries Javadoc saying every method is forwarded by ProfileViewBroadcaster, and its redeclared showMessage note says ProfileViewBroadcaster passes the value under the name message. The broadcaster class implements ProfileEditView and extends MessageViewState<ProfileEditView>, so its name hides which view it belongs to. I rename it to ProfileEditViewBroadcaster, keeping the class name matched to the interface it broadcasts. I prefer this over renaming the interface, which would touch far more call sites.

A rename like this only stays coherent if every mention moves with it. In this interface the change is limited to the two comments; the method declarations stay as they are. Elsewhere, ProfileScreenFactory's import, Javadoc and constructor call need updating, and so does the comment in AnalysisSubsectionsViewState. Other references probably still need a search. A compile of the factory and a grep for the old name should confirm nothing still points at ProfileViewBroadcaster.